A scheduled local notification can fire after the game's process has been killed, for example when the player swiped the game away hours earlier. In that case the alarm service crashes and no notification appears, because it relies on a game activity that only exists while the game is running. A sticky restart of the service with no intent also crashes it. The notification should post either way. When the game isn't running, tapping it should open the game's launch activity.

Right now WZAlarmService.onStart uses the static m_activity for everything. It uses it to fetch the NotificationManager, to build the intent the notification opens, and as the context for the PendingIntent. m_activity is only set when the game calls setActivity in the current process. After the process dies and the alarm brings it back, m_activity is null, so the first access throws. Separately, intent.getExtras() is called without a check, and a sticky restart passes a null intent.

The service is itself a Context, so the NotificationManager and the PendingIntent can come from `this` rather than the activity. Only the target class needs a fallback. When m_activity is set, I keep opening its class. When it is not, I ask the PackageManager for the launch intent of our own package. That avoids hard-coding a game activity class in this UI library. I considered just skipping the notification when no activity is known, but that defeats the point of a reminder. A null intent has nothing to post, so onStart returns early. The CLEAR_TOP and SINGLE_TOP flags and the shared request code 0 stay as they are. The class comment needs rewording, since the service no longer depends on setActivity having been called.

The test should schedule the alarm, call setActivity(null), and register a launcher activity in the shadow package manager. It then fires the receiver and runs the service. It should assert that the notification shows the newest title and text, and that its content intent targets the game's launch component. The newest-title check relies on the scheduling side updating an existing PendingIntent, which is being changed alongside this.